When the app-settings dialog finds no app that can open the settings screen, the "no app" error popup never stays on screen. The dialog closes right away and takes the error with it. Users should see the error after the dialog goes away.

In OpenAppSettingsJob, if ur0.x(context, defaultIntent) is false, the error is shown with PopupLauncher.show on appSettingsDialog.getChildFragmentManager(). Then appSettingsDialog.dismiss() runs after either branch. That manager is owned by the dialog, so the ErrorState popup is probably torn down when the dialog is dismissed. The user then never sees it, or it only flashes. The comment on that branch says the error should belong to the dialog, but that no longer fits, because the dialog always closes.

I'll show the popup through getParentFragmentManager() instead, so it outlives the dialog. I'll keep the kb1.g non-null check with the matching message and update the comment. Moving dismiss() into the success branch would also keep the popup alive, but it would leave a useless dialog open behind the error. I don't want that.

A test should cover a device with no activity for the settings intent. It should check that the error popup is still present after the dialog is dismissed. It should also check that the success branch still opens the settings screen and closes the dialog.